The footer binding class for the "rg" footer looks up its child views by raw integer resource IDs instead of by name. Those numbers only match one particular build of the resource table. When layouts or IDs are added, removed or renamed, they can silently point at the wrong view or at nothing, and bind() then fails at runtime. The lookups should refer to the app's named view IDs so they stay correct across builds and can be read and maintained. The six images and three text views must still bind to exactly the same views as today.

Today FooterRgBinding.bind casts the root to a LinearLayout and then walks a nested chain of ViewBindings.findChildViewById calls. It fetches six ImageViews and three TextViews, and each call uses a literal such as 2131362561. Before each lookup it stores the same literal in the local id, which is probably used later to report which child was missing. If every view is found, it builds the binding with the root layout twice followed by the nine views. The cause of the problem is plain. These integers are build-time artifacts of the generated resource table, and nothing ties them to the layout, so any resource change can shift them without the compiler noticing.

The fix is to replace each literal with its R.id constant from the app's R class and to import com.android.xanadu.matchbook.R so the names resolve. I keep the existing shape: the nested null checks, the id bookkeeping and the constructor call all stay as they are. That keeps the behaviour identical, and this class stays consistent with the sibling footer bindings, which get the same treatment. I could instead reach for findViewById directly or restructure the chain, but that would change the failure path for no benefit. The only goal is that the symbolic name resolves to the same view the number did.

The delicate part is the mapping, because some of the resource names are unclear and do not line up with the field names. 2131362569 corresponds to R.id.fifth_image and feeds the fifthImage field. 2131362570 corresponds to R.id.fifthImage but feeds sixthImage. The text views use firstText3, secondText4 and thirdText3. I map each number to the name it really denotes, not to the name the field suggests. I cross-check against the other footer bindings, where 2131362570 is also fifthImage, 2131362573 is sixthImage and 2131362743 is firstText3. Renaming these IDs is not in scope for this task. If some literal has no matching name in the R class, the build will say so, which is exactly the safety I want.

The other generated bindings with hardcoded IDs, and any hardcoded layout literals in their inflate methods, need the same conversion. Each one also needs the R import. A test should inflate the footer layout and call bind, then assert that all nine fields are non-null and are the views carrying the expected IDs, especially the fifth and sixth images. It should also confirm that removing one child makes bind fail rather than quietly bind the wrong view.